The feedback-types component, and its sibling components for feedback containers, feedback organizations and the order detail map, guard their builder inputs and provided dependencies through a helper, gh.f_2, whose single-letter methods a, b and d give no hint of which check each one performs. Readers cannot tell a builder requirement from a null check or a component-provision check. I want these checks expressed with Dagger's standard, self-describing precondition calls, consistently across every component, with runtime behaviour unchanged.

Today FeedbackTypesComponent's Builder stores dependencies through f_2.b and, in build(), passes the field and FeedbackTypesDependencies.class to f_2.a before constructing ComponentImpl. Inside the graph, every value pulled from dependencies goes through f_2.d: webContext() during fragment injection, feedbackTypesUseCase() in the repository provider and networkComponent() in the EventTracker provider. From how they are used, b is probably a plain null check on a setter argument, a a check that a required builder input was supplied, and d a null check on a value returned by a component method. That matches Dagger's Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so I map each call to its named counterpart and import dagger.internal.Preconditions in place of gh.f_2.

I prefer this over keeping f_2 and renaming its methods, because the named Dagger calls already say what they check and need no local helper to maintain. I leave g_2, the provider interface, alone. Its name is unclear too, but renaming it touches every provider class and is a separate concern. The one thing to be careful about is that each mapping really matches f_2's behaviour. Swapping a and d, for example, would change which failure is reported. I still need to check f_2's bodies before removing the import.

The same substitution has to happen in FeedbacksContainerComponent, FeedbackOrganizationsComponent, OrderDetailMapComponent and any other component using f_2. That includes doc comments that mention f_2.a by name. A test should pin down that build() without dependencies still fails, that passing null to dependencies() fails right away, and that a null return from a dependency method fails at get() or at injection.